When timestamp tracking is enabled, the dispatcher's handling of report packets fails: it reads the status and timestamp as if the result value were the wrong response type. The tracker should get the packet's status and timestamp correctly whenever the trackTimestamps flag is on.

In the report-packet branch, when the trackTimestamps flag is set, the dispatcher casts reportPacket.result.value to ResponseInfo twice. It does this once to pass the status to the NetworkMonitor's tracker and once to read the timestamp, which it then stores under tracker.lock. The value carried in a report result is probably a ResponseStatus, not a ResponseInfo. If so, the cast throws at runtime, or at least it reads fields from the wrong type. The fix is to cast to ResponseStatus in both places, so the status and timestamp come from the type the packet really carries. I want to keep the existing synchronization on tracker.lock as it is.

Other call sites that cast report results to ResponseInfo probably need the same look, and ResponseStatus has to expose both status and timestamp. A test should send a ReportPacket with the flag on and check that the tracker's status and timestamp match the packet's values without throwing. A second case should turn the flag off and confirm the tracker is left untouched.